The test helper that picks a combo box entry reaches into the Swing component directly from the test thread. It should select the matching item through the launcher's window object instead, keeping component access in one place. When nothing matches, it must still fail with "Not offered in" plus the box name.

Right now HostUser.choose looks up the component by name through launcher.window.find and casts it to JComboBox. It loops over the indices, tests non-null items against the predicate until one matches and calls setSelectedIndex on that first match. If nothing matches, it throws an AssertionError reading "Not offered in " plus the box name. That means the caller touches Swing state directly, probably off the event dispatch thread, and has to know the component's concrete type. I would rather the window wrapper do the lookup and selection, since it already owns find, and simply report whether it succeeded.

So choose becomes a thin call to launcher.window.choose(comboBoxName, item), which returns a boolean, and it throws the same AssertionError on false. The JComboBox import goes away. The window class needs the new choose method, which should keep the current semantics: first match wins, null items are skipped, and no match means false. Whether it runs on the EDT still needs a look. A test should check that the first matching item gets selected and that the error message is unchanged when nothing matches.